Several Retrofit method names in ApiService are misspelled: getScheduleDetailByid, getTickekOrderId and getOterLine. These typos make the API harder to read and search, and they spread to every caller, including activities and tests. The methods should have correctly spelled names, with all call sites updated, so the project compiles and behaves exactly as before.

The ApiService interface declares getScheduleDetailByid for POST api/Schedule/{id}, getTickekOrderId for POST api/Ticket/buy, and getOterLine for GET api/Realtime/otherline. The typos are only in the Java method names. The annotations, paths and field names decide what goes over the wire, so renaming the methods doesn't change the requests. I'll leave the @Field keys "UpStaionId" and "DownStaionId" alone even though they look misspelled, because they are probably the keys the server expects. Changing them would alter the requests.

This is a rename, so every caller has to move with it or the build breaks: ScheduleDetailActivity, ScheduleOrderActivity, RealBusInfoActivity and the Robolectric tests in TicketsTest and RealBusJobsTest. RealBusJobsTest calls getScheduleDetailByid("S1") in two places to build a ScheduleDetail. I still need to search the whole project for any remaining old names. No new behaviour needs a test. The existing tests compiling and passing against the renamed methods is the check that nothing changed.